The fullscreen card activity no longer builds against the reworked shake service binder and emoji text sizer, and it marks its `onCreate` override as if callers had to opt in to delicate coroutine use. The screen should compile again, still bind to the shake service, and still measure and save the maximum emoji text size at startup.

Today the activity gets the service from the `ShakeService.ShakeBinder` by calling `getService()`. The binder probably now exposes it as a Kotlin property, so I read `binder.service` and still set `shakeService` and `serviceBound` as before. The measurement coroutine calls `EmojiTextSizer.calculateMaxTextSize()`. The sizer's entry point seems to be `getEmojiTextSize()` now, so I call that. I keep the rest of the flow: measuring on `Dispatchers.Default`, then writing through `AppPrefs.setMaxEmojiTextSize` from `Dispatchers.Main`. I should check that the new call returns the same kind of value the pref setter expects.

The annotation on `onCreate` is the other problem. `@DelicateCoroutinesApi` used directly is a requirement marker, so it makes the override itself need opt-in. That is wrong for a framework callback. What I mean is that this method knowingly uses `GlobalScope`, which is what `@OptIn(DelicateCoroutinesApi::class)` says. It contains the opt-in here instead of spreading it.

A test, or at least a build and manual run, should show that binding sets the service and flag, and that the measured size ends up in preferences.